Loading the excerpt collection proto descriptor fails at class initialization, so every message type in that file is unusable. The descriptor should parse cleanly and report the correct Java package, just as the tag, link and shape proto files should.

The embedded descriptor in ExcerptCollectionProto ends with the file options, followed by the syntax field. That is a `B` tag with a length, wrapping a `\n` tag whose length prefixes the Java package string. The prefixes are `,` (44) for the options and `*` (42) for the package. But "com.vallezo.android.sdk.replicator.note.proto" is 45 characters. The parser therefore reads a package that is cut short and leaves stray bytes after the options message, so building the descriptor throws. TagProto carries the same mismatch, and LinkDataProto and ReaderShapeDocProto have the same problem with the scribble data package.

The fix keeps the strings as they are and corrects only the two length bytes. The inner prefix becomes `-` (45) and the options prefix becomes `/` (47), since the options length must grow by the same 3 bytes. These options sit at the top level of the file descriptor, so I believe no outer length needs updating. A test should call getDescriptor() on each affected class, check that the Java package option matches the full string, and round-trip one message from each file.